There is no test covering the day report's payment recalculation. Recalculating a settlement day report's payments should gather that day's POS payments into one receipt row per pay type, each carrying the summed POS amount and the merchant. This needs a test so that grouping or totals cannot quietly break.

This test class already drives the sale day report controller through MockMvc. It checks the `$.code` of the JSON response and then reads tables with `jdbc`. One existing test, for example, confirms that `audit_status` in `stm_store_sale_settlement` for id 9350002 becomes 3. Nothing yet exercises `/saleDayReport/reCalculatePayment`, so a regression in how that endpoint groups POS pays would go unnoticed.

I'll add a test that posts `settlementDayReportId` 9350001, expects code "0", and reads `stm_store_receipt_detail` for that report ordered by `pay_type_id`. The exact list should be "CASH:10000:935001" and "CARD:5050:935001". Concatenating pay type code, POS amount and merchant id into one string per row keeps the assertion compact. The exact-list check also confirms there is one row per pay type, that the amounts are summed per type, and that the merchant is carried over. The expected values depend on the seed data for report 9350001, and those fixtures probably still need a look to make sure they contain matching POS pays.